FavoriteAlbumLoader still fills album-specific fields on ColumnItem (albumThumbnail) and leaves the generic id unset. It also builds its request with the unclear class com.koushikdutta.async.http.s. Other loaders and adapters are moving to a shared set of ColumnItem fields, such as id and coverUrl, and to the readable AsyncHttpGet request type. This loader should do the same, so favorite albums show their covers and can be identified the same way as other items.

Right now, for each favorite entry, the loader parses mAlbumId into albumId, mBigThumbnail into albumThumbnail, and the title and artist keys into their fields. Then it fires the request through com.koushikdutta.async.http.s, which is an unclear name. ColumnItem is being unified so that lists use common fields. AlbumInfoLoader already writes coverUrl and sets id alongside albumId, and the artist and box loaders set id the same way. So I assign id and albumId from the same sanitized mAlbumId in one chained assignment, and I move the thumbnail into coverUrl. I leave albumTitle, artistId and artistName as they are. This keeps albumId filled for any callers that still read it, rather than dropping it.

The request becomes com.koushikdutta.async.http.AsyncHttpGet, built from the same reqUrl and passed to executeByteBufferList as before. Any code that reads albumThumbnail from favorite albums probably needs to switch to coverUrl, and I still need to check that. A test should check that a parsed entry has id equal to albumId and carries coverUrl from mBigThumbnail.